On the Friends tab, the follower and following counts in the header stay stale after the user info loads, so the header shows outdated numbers. The list also keeps requesting more friends every time the last row is shown, even when the server has none left. I want the counts to appear once they arrive, and paging to stop at the end.

The user-info callback parses "following" and "followers" into followingCount and followerCount, but nothing tells the adapter to redraw. The header is position 0 in the adapter, so it keeps whatever it first bound until something else happens to rebind it. Notifying item 0 after the fields are set is the narrow fix. A full notifyDataSetChanged would rebind every friend row for no reason.

Paging has a similar gap. onBindViewHolder calls loadFriends(friends.size(), 20) whenever the last friend is bound. When the server returns an empty "data" array, binding the last row again fires yet another request, and this repeats. I'll set an allLoaded flag from the response, true when the array is empty, and check it before loading more. That costs one extra empty request at the end. Checking for fewer than 20 results would avoid it, but it assumes the server always fills a page. The flag is set on every response, probably including the offset-0 reload that clears friends, so a refresh resets it. The test should check that the header counts show the real numbers and that the list settles at the expected row count.